In the player overlay, the controls row has no Settings or external-player button, so there is currently no way to reach settings from the player at all. The top bar of the overlay should offer both buttons, pushed to its right edge, and a D-pad user should be able to reach Settings and open the settings screen from there.

PlayerControlsOverlay's top bar ends with the InfoChip after a spacer. The controls row underneath has no external-player or settings button, so onExternalPlayer and onSettings are passed in but nothing on screen invokes them. I'll put a weighted Spacer after the InfoChip so two IconButtons sit at the right end of the top bar, one for OpenInNew and one for Settings, each with a content description. The descriptions give accessibility and the test something to find. I'm keeping them in the top bar and not adding them to the controls row, and a comment will say so, so nobody duplicates them later.

On the test side, PlayerOverlaysTest's open() always hands PlayerRoute empty lambdas. I'll add a route callback that defaults to a no-op and pass it as the third argument, which I take to be the navigation callback. The new test waits until the channel name is gone from the screen, then presses OK to bring the overlay up. It presses UP, at most 20 times, until the focused element is the top bar's second button. Then it presses RIGHT, at most 6 times, until focus rests on the button holding the Settings image, and presses OK. The assertion is that exactly "settings" was routed, once. The press loops are bounded so a focus regression fails the test instead of hanging it.